The init timing logger is the last piece of the init flow still built on the old task chain, init time tracker and logging helpers. The rest of SDK init has moved to the newer chain, timing and logging utilities, so this logger no longer fits into the chain that init now builds. Its per-step and whole-SDK timings are then lost or do not compile. It should plug into the current chain and read from the current timing source. The log tag, the message text and the realTime/ignoreTime/totalTime breakdown should stay the same, so the init logs keep working for debugging.

Right now InitTimingLogger extends InitChain.Listener and overrides logTaskStart, logTaskEnd and logInitComplete. On start it calls InitTimeTracker.markStart with the step's toString(). On end it calls markEnd, reads the step's total, ignore and real time, and logs them through LogUtils.log under the "LG_Init（初始化模块）" tag. On completion it reads the SDK-wide totals and logs one summary line. InitProvider now creates a FlowChain where it used to create an InitChain. GameSdkCoreInit now points the new TimingManager's callback at LogUtil.printWithTag. So this listener is tied to types that the chain and the timing setup no longer use.

I'll rebase the class on FlowChain.FlowListenerAdapter and not on the FlowListener interface directly. The interface also has onChainStart, and the logger has nothing to do there. The adapter lets me override only onNodeStart, onNodeEnd and onChainEnd. Those three map directly onto the old logTaskStart, logTaskEnd and logInitComplete. The timing calls map just as directly: markStart and markEnd become start and end. The per-key getters keep their names. The SDK-wide getters become getAllTotalTime, getAllIgnoreTime and getAllRealTime. Logging goes through LogUtil.printWithTag with the same tag. InitStep now comes from a different package. The short package names there are unclear, but the class is what FlowChain passes to listeners, so I import it from there.

The behaviour I have to keep is the ordering in onNodeEnd. end must run before the totals are read, or the step's numbers come out incomplete. The inline comment in onNodeEnd already warns about this, and I keep the comment. The tracker key stays task.toString(), so every step still needs a stable and unique toString(). I keep that note in the class doc too, with the tracker name updated. An ignore interval that never closes counts as zero and is reported through the callback. That callback is wired in GameSdkCoreInit, so those reports should appear under the same init tag. The message strings and formatDuration stay as they are, so anyone grepping the logs sees no difference.

Beyond this file, I still need to check where InitTimingLogger is registered on the chain. It probably goes through FlowChain.addListener, and a step probably now has to extend the new InitStep. Any remaining callers of InitTimeTracker, InitChain or LogUtils elsewhere also need a look before the old classes can go.

FlowChainTest already pins down chain order, listener events, a step that calls finish twice, waiting on an async step, and real = total − ignore. For the logger itself, a test should drive onNodeStart and onNodeEnd for one key and check that the timing manager holds a finished interval afterwards. That shows end ran before the getters. A second check should confirm onChainEnd runs without error after all steps have finished.